The login screen tests do not cover two user-facing behaviours. The first: after a user logs out and comes back to the login screen, tapping the restore-last-login card should fill in the previous account's username and password. The second: the privacy-policy dialog shown on launch should have a tappable link that opens the policy page in the in-app web view, using the URL the backend serves. Both should be covered so regressions in either flow get caught.

LoginActivityTest already drives login against a fake backend. It has helpers like loginAs, waitFor and nextStarted, and it already checks that logout clears TokenCache and makes the backend revoke the token. Nothing checks what the login screen offers afterwards. I want one test that logs in as demo01, waits for the next activity, calls AppConfigUtils.logout(), and builds a fresh LoginActivity. It then clicks the MaterialCardView btn_restore_last_login and asserts that et_username and et_password hold the same credentials. Using a new activity instance instead of the original matches what a user sees when they return to the screen.

The second test is about the privacy dialog, which probably appears on start. I fetch it with ShadowDialog.getLatestDialog() inside waitFor and require isShowing, because the dialog may come up after async work. That needs the ShadowDialog import. The link text in tv_p_p_d_one is probably built only after the app fetches the privacy URL. So I wait until the backend has logged "GET app-urls/app/getByCategory/privacy", then idle the main looper so the UI update runs.

Then I get the ClickableSpan from the Spanned text. Using single() also checks that exactly one link exists. I invoke it and assert two things about the started intent: it targets WebViewActivity, and its "url" extra equals the address the fake backend returns. The exact-URL check confirms the link uses the fetched value and not a hard-coded one. No production code needs to change for this.